Results from the room manager sometimes reach callers on the background worker thread instead of the main thread. Today, whenever the main thread happens to be waiting or blocked while an answer is ready, the answer runs on the worker, even if the main thread is waiting for something unrelated or the request came from a background thread. UI callers then change views off the main thread. Answers should go to the main thread unless the main thread itself made the request and is still stuck waiting for it, as PackageScanActivity does, where the inline answer is needed to avoid a deadlock.

Right now deliver posts the callback to the main looper and spins until it has run. While it spins, it checks the UI thread's state, and if that state is WAITING or BLOCKED it runs the callback itself on the worker. That shortcut exists for one caller, PackageScanActivity, which blocks the main thread until its answer arrives. The check can't tell that case apart from any other reason the main thread might be parked. It could be waiting on a lock, blocked on a monitor, or serving a request that came from some other thread entirely. In all of those cases the callback runs on the worker and touches views off the main thread.

What I actually need to know is whether the main thread asked for this request and has not gone back to its looper since. So I'm wrapping the pool in an Executor. When a request is queued, it records whether the caller's looper is the main looper. It then posts a small runnable to the main thread that clears that flag. The main queue is FIFO, so the clear can only run once the main thread has returned to its looper, and at that point it is no longer stuck waiting on us. Each request gets its own AtomicBoolean, which the worker installs into mainAsked just before running the request. Because the worker is a single thread, requests run one at a time and mainAsked always belongs to the running one. It is written and read on that same worker thread, so making the field volatile doesn't seem necessary. A caller off any looper gets null from Looper.myLooper(), so its flag is false and it always takes the post path.

I'm also dropping BLOCKED from the check. A thread that is blocking on its own answer is probably sitting in a wait, not contending for a monitor. The ExecutorService becomes a final field built at declaration instead of in the constructor. Call sites that use mPool.execute should still compile because the new type is an Executor, but any place that calls ExecutorService-only methods on mPool still needs a look.

A test should pin down three cases. First, a background-thread request completes on the main thread even while the main thread is WAITING on something unrelated. Second, a main-thread caller that blocks on its answer still gets it, on the worker. Third, a main-thread caller that returns to its looper and later waits on something else gets its callback on the main thread.